Group's accessors (getFirst, getLast, getStartLimit, getEndLimit) and the loop that finds the last token compare booleans against false, as in `linked == false`. This reads awkwardly and is inconsistent with the cleanup under way elsewhere in the package. The tests should read idiomatically, with behaviour unchanged.

Today each of Group's four getters checks `linked == false` and throws a RuntimeException with a decrypted message when the group is not linked. Otherwise it returns the stored field. The loop that walks `last` backwards ends with `while (done == false)`. All of these work. The comparison against a literal is just noise, and it is the same style that is being tidied in Comment and CommentBlock, where `ss == false` and `ts == true` become plain boolean tests.

I'll use plain negation (`!linked`, `!done`) and leave everything else alone. I won't pull the repeated guard into a helper or touch the exception message, because this pass is meant to be purely stylistic. Since `!x` and `x == false` are the same for a primitive boolean, nothing changes in behaviour. A test should pin that down: calling the getters before linking still throws, after linking they return the stored tokens, and the backward walk still stops at the same token.